The playback session code is hard to read and maintain. The per-command task class, the session implementation it calls into, the player wrapper, the controller identity passed with each request, and helpers such as the play-button check are all known by short, meaningless identifiers. Even the explanatory comments have to talk about "service.I()" and "service.t". Anyone changing how player commands are dispatched has to reverse-engineer what each name means first. I want these types, fields and methods to have descriptive names across the playback code and its tests, with no change in behaviour.

PlayerCommandTask implements a one-method interface (`sb2`, method `a`) and holds a byte `kind` plus a `tb2` controller. When run with an `ia2` request, it switches on `kind`. Case 2 forwards to `controller.h.r(request)`. Case 7 forwards to `controller.h.i(request, true)`. Every other case first calls `I()` on the `k92` held in `controller.h`, then acts on its `t` field: it calls `F()`, `n()`, `C()`, `c()`, `stop()`, `A()` or `l()`, and the default, which covers 12 and any other value, calls `B()`. Cases 0 and 1 null-check the player. Case 1 also consults `gg4.O(player, service.p)` and `gg4.y`. Case 3 goes through `service.e`, `service.E(request)` and `hn3`. The logic is simple, but the names hide it.

The problem is purely about naming. The comments already have to explain what the code does in terms of `I()` and `t`, which suggests the roles are understood but not written into the code. From the call patterns I can infer the roles. `I()` is always called first, so it is the application-thread check. `t` is the player wrapper. `E` resolves the controller info handed to the callback. `gg4.O`/`gg4.y` decide whether to show the play button and handle its action. `p` is the play-if-suppressed flag. So I plan to name them verifyApplicationThread, playerWrapper, resolveControllerInfoForCallback, MediaUtil.shouldShowPlayButton/handlePlayButtonAction and playIfSuppressed. The types become MediaSessionLegacyStub, MediaSessionImpl, ControllerInfo, PlayerWrapper, SessionCommand, Rating and SessionResult.

Adding more comments next to the cryptic names would be cheaper, but the comments would still have to translate every reference. The same types appear elsewhere too: PlayRequest uses `k92`, `ia2`, `y82` and `tc2`, ForwardingPlayerListener holds an `i13`, and the Robolectric test constructs `ia2` directly. So the renames have to be applied project-wide in one go. Otherwise the code stops compiling. I'll update the comments in this file at the same time, so they name verifyApplicationThread and playerWrapper instead of the old letters.

I have to keep behaviour exactly as it is. The `kind` values and their mapping stay the same. The default branch must still cover 12 and any larger or negative value. Cases 2 and 7 must still skip the thread check. Only cases 0 and 1 null-check the player. The two secondary constructors must still discard their extra arguments and fix `kind` to 2 and 3. I'm only renaming what I can name with confidence. Player methods like `R()`, `F()`, `k0()`, `a(1)`, the session's `r(request)` and `yp.z` keep their current names for now. I'm not sure enough of their meaning, and a wrong name would be worse than an opaque one.

Outside this file, PlayRequest's method becomes `run` on SessionTask, and the session fields it reads become `instance` and `libraryCallback`. Its listener and executor classes get descriptive names. ForwardingPlayerListener's owner becomes a PlayerWrapper. The test's import and constructor calls switch to ControllerInfo. Any other implementers of the task interfaces and callers of the renamed methods probably need the same treatment, and I still need to check for them across the project.

No new behaviour needs testing, so the point of testing is to show that nothing moved. The existing PlaybackTest should compile against the new names and still assert the same things. Connecting with a ControllerInfo for "com.example.other" returns null. Connecting as the gearhead package yields a non-null LibrarySession. Ideally a test would also run each PlayerCommandTask `kind`, including a value above 12, and check which player method ends up invoked. That would make sure a rename never quietly swaps two branches.